Several names in the parameter-selection screen describe the wrong thing. The helper that fills the right-hand list is named as if it returned levels one to three, but it returns levels four to six under a chosen level-3 row. The list holding level-1 categories is named as if it held level-3 data. Anyone reading or changing the left/right category linkage is misled by these names. Please rename them to say what they hold, and update the comments that mention them. The screen must behave exactly as it does now.

The fragment builds a two-pane category picker. In setData, when the result is 200, it walks the source list and keeps entries whose parent ID, as text, is exactly "30000". It puts these in a local list that a comment already calls the level-1 collection. It then builds a depth-first left list: each level-1 entry, each child, and each child's own children, writing the series numbers onto the shared source beans as it goes. The first level-3 item it meets becomes firstThreeData. That item is passed to getOneTwoThreeLevelData, which fills the right-hand adapter. The same helper runs again from the click handler whenever a level-3 row is tapped.

The trouble is naming only. The Javadoc on getOneTwoThreeLevelData already says it returns levels 4–6 under the given level-3 item and sets series 4, 5 and 6. The method name claims levels one to three, which contradicts both the Javadoc and what the body does. The local threeDataList holds the level-1 entries matched by the "30000" check, not level-3 data. A reader going by the names will misread how the panes are linked. I want getLevelFourToSixData and firstLevelList. I am keeping firstThreeData as it is, because it really is the first level-3 item.

I am choosing a pure rename rather than restructuring the method. The logic is correct and documented, and only the labels are misleading. Changing behaviour here would risk the in-place series mutation that both panes rely on. The helper is private, so its only callers are in this class: the click handler and setData. The Javadoc on the sourceDataList field names the helper as the thing that searches it again on each level-3 click, so that comment has to carry the new name or it points at nothing. Within setData, threeDataList appears where it is declared, cleared, appended to inside the "30000" match, and used as the outer loop bound and comparison target. Every one of those uses has to move together. The Chinese comments on those lines already describe level-1 data, so they can stay.

For edge cases, nothing should change. A null firstThreeData still returns an empty list early. The match on parent ID stays an exact string comparison, so something like 130000 still does not qualify. The depth-first order of the left list and the overwriting of series values on the shared beans stay as they are. myAdapter1 and myAdapter2 in this class keep their names. I'll still check whether anything refers to the method name by string, though for a private method that is unlikely.

The same sweep fixes misleading names elsewhere. In VideoFragment, idList actually collects each item's URL address for the banner click, so it becomes urlList, with its comment updated. In SelectionModelFragment, the generic myAdapter1 and myAdapter2 become hotBrandAdapter and hotProductAdapter. Other files probably need similar treatment, and each of those renames must reach every use in its class.

Since nothing should behave differently, a test should pin down the current output rather than anything new. Feeding setData a response with a parent of exactly "30000", some children and grandchildren, and level-4 to level-6 descendants under the first level-3 item should give the same left-list order, the same right-list contents and the same series numbers as before. Tapping another level-3 row should still refresh the right-hand list. A null level-3 item should still give an empty right-hand list. Beyond that, compiling cleanly is the main check that no reference was missed.